The shared utility class used across the app's screens cannot answer several questions the settings and about screens now need. They need the installed app's version name and version code, to display the version and to compare it with the latest release in the cloud. They also need a readable size for everything in the app's caches and a way to empty those caches from settings. The floating preview window needs to know whether the app may draw over other apps. Without these, each screen would have to work them out on its own.

Today the class covers toasts, dialogs, time formatting, the camera picture size, the help-page language and the device-list order, and nothing about the app itself. The version check asks the cloud for the current release and compares its version ID with the installed version code. The settings screen probably wants to show the version name and the cache size and to clear the cache. All of that needs helpers here, since this class is what the app module already imports.

For the version I read the package manager's PackageInfo for our own package. A NameNotFoundException cannot really happen for our own package name, so rather than return a fake value I rethrow it as an IllegalStateException. Both getVersion and getVersionCode go through one private lookup. I use the plain versionCode int because the version check compares it with an int version ID; it is deprecated on newer APIs, but the comparison needs an int.

For caches I count the internal cache dir and, when it is not null, the external one. External storage can be missing, so that null check matters. The sizing walks the tree recursively. listFiles returning null means a plain file, so its length counts. Clearing deletes each child recursively but keeps the cache directories themselves, which the system expects to exist. Deletion failures are ignored; the next size reading will simply show what is left. For display I divide by 1024 while the size is at least 1024 and stop at GB. Bytes print as a whole number with "B", and larger sizes print with one decimal through String.format using Locale.getDefault(). That probably gives a comma decimal in some languages, which fits a UI string. The public name getALlCacheSize has odd capitalisation; callers probably already use that exact spelling, so I keep it.

The overlay check is Settings.canDrawOverlays, which only exists from API 23. The module's minSdk still needs a look. If it is lower, this needs a version guard. AppUtil gains the app's label alongside these helpers, and the callers in the settings, about and version-check code need wiring to the new methods. The class Javadoc should list the new responsibilities too.

A test should pin down the formatting boundaries. An empty cache gives "0B", 1023 bytes stay in B, and 1536 bytes become "1.5KB" under a locale with a dot decimal. Nested files in both cache dirs count toward the size. Clearing leaves the cache dirs present but empty, including subfolders. The version name and code should match what the package manager reports. Under Robolectric these can run against real temporary cache directories.